The order-list callback casts its view to OrderPresenter.OrderListView and calls showOrderList and hideLoading, which don't match the OrderView contract that order screens implement. Orders should reach the view's showOrders, and the view should learn when the last page has arrived.

Today MyOrderListCallback goes through static OrderPresenter.getCardView(presenter) and getCancelView(presenter). It casts each result to OrderPresenter.OrderListView, then calls showOrderList in succeeded and hideLoading in loadEnd. OrderView already declares showOrders(List<MyOrderItemInfo>). The cast ties the callback to a second interface, and a view that implements only OrderView would probably fail at that cast. I'll call the presenter's own getCardView() and getCancelView() directly, use showOrders, and drop the cast. For loadEnd I'm adding onLoadMore to OrderView to signal that the last page has come, and I'm updating the class comment to match.

The sibling callbacks (note, update, string, cancel reasons, pay result, payment channels) get the same treatment, with renamed view methods for note, update, string and pay result. Every OrderView implementer then needs showOrders and the new onLoadMore, and I still need to check those. A test should use a view that implements only OrderView. It should check that succeeded passes the list unchanged to showOrders and that loadEnd calls onLoadMore exactly once.